The Robolectric start-flow tests treat local broadcasts as one bus shared by every component. On a device, each manifest process has its own, so a broadcast sent in one process never reaches another. These tests should see that per-process behaviour too. Otherwise bugs where a component listens in the wrong process pass here and only break on hardware.

Today the Start test class runs with the shadow that hosts the debug panel's tabs outside an activity, and nothing else. Every LocalBroadcastManager call therefore uses Robolectric's single in-memory instance. A receiver registered by a component declared in a separate android:process gets broadcasts sent from the main process. On a device that can't happen, so these tests can't catch a sender and receiver split across processes. There is now a shared shadow that models this. It works out a receiver's process from the innermost manifest component on the stack, and it lets code that belongs to no component, such as the Application or looper callbacks, reach every process.

I'll register that shadow alongside the existing one in the class-level Config rather than build another scheme in this file. That makes the shadows attribute an array, and I'll keep one comment per entry. Delivery is posted to the main looper, as LocalBroadcastManager's own delivery already was, so no test here newly needs to idle before a local broadcast arrives. The start flow should also still work end to end when each process keeps its broadcasts to itself.